The room relay list fragment no longer compiles against the current adapter and section-building APIs that the surrounding code now uses. It should build again without any change in behaviour: tapping a row still opens that room with the same one-second click guard, and sections are still built only from non-empty lists.

The fragment reads rows through `adapter.getData()[position]` in two places in the click handler: once for the item passed to `openRoom`, and once for its `ddRid`. The adapter now exposes its rows as a `data` property, the same way other screens now read `data.getOrNull(position)`. So I switch both reads to `adapter.data[position]`. The indexing, the one-second `lastClickTime` check and the null check on `ddRid` before setting `room_id` all stay exactly as they are.

When rebuilding, the loop only calls `addSection` when `(bean.list?.size ?: 0) > 0`. That guard already rules out a null list. The compiler probably can't smart-cast `bean.list` from it, though, and `addSection` appears to want a non-null list. Asserting with `bean.list!!` inside the guarded branch keeps the existing filter and cannot throw there. I prefer that to restructuring the loop with a local variable, since it keeps the change minimal. A quick check should confirm two things: rows with empty or null lists still produce no section, and clicking the first and last rows opens the right room.